The margin debt query menu screen still takes its layout, view IDs, menu array and label strings from the `com.app.resources.R2` class. Its sibling, the margin special menu, is moving to the app's own `R` class. The debt query menu should resolve the same resources through `com.android.dazhihui.R` so the two margin menus reference resources the same way.

Nothing the user sees should change. The screen should show the same header title and the same list. Tapping a numbered entry should open the same query screen with the same parameters as it does today.

Today `MarginDebtQueryMenu` imports `com.app.resources.R2` and uses it everywhere it needs a resource. In `init` it inflates `R2.layout.trade_margin_debt_menu` and looks up the header `R2.id.mainmenu_upbar` and the list `R2.id.lv`. It also falls back to `R2.array.MarginDebtQueryMenu` when `items` is still null. `configureHeader` reads `R2.string.MarginCommonQueryMenu_HYCX` for the title. The click listener reads the row text from `R2.id.child_tv`, strips everything up to the first dot, and compares the rest against a chain of `R2.string` labels. Each matching branch sets `id_Mark` (12126, 12028, 12322, 12324, 12320, 12240 and so on) with `mark_type` 1 and opens `MarginQueryActivity`.

The need is consistency in how resources are referenced. `MarginSpecialMenu` is being moved off `R2` onto `com.android.dazhihui.R` with identical member names (`layout`, `id`, `array`, `string`). Its own comments point at `MarginDebtQueryMenu`, so these two screens are treated as a pair. If `R2` is probably on its way out, leaving one margin menu on it would strand that screen.

Other delegate screens such as `OtcMenu` and `SetPlanMenu` are converging on `com.app.resources.ResourceIds`, with nested classes like `Layout`, `Id`, `Strings` and `StringIds2`. I could follow that pattern here too. I prefer `R` for this file for two reasons. It matches what `MarginSpecialMenu` is getting. Its nested class names line up one-for-one with the current `R2` usages, so every reference becomes a prefix swap. With `ResourceIds` I would have to map each string label to `Strings` or `StringIds2`, which is more room for error.

One edge case is whether `R` fields are compile-time constants. If `R` comes from a library module they may not be. That would only matter for `switch` statements or annotations. The dispatch here is an if/else chain using `equals` on strings fetched through `getString`, so non-final IDs are harmless.

The real risk is that every name must exist under `com.android.dazhihui.R`: the layout, `mainmenu_upbar`, `lv`, `child_tv`, the `MarginDebtQueryMenu` array, and each string such as `MarginDebtQueryMenu_WLJRZFZ` and `MarginCommonQueryMenu_DRFZCX`. `child_tv` comes from the row layout that `MenuAdapter` inflates. If `MenuAdapter` resolves that layout through a different class, the ID `findViewById` receives here must still match the inflated view, which still needs a look. The rest of the file's behaviour stays untouched:
- the null-only fallback for `items`
- the dot-stripping rule, including text with no dot being used whole
- the fact that unmatched text opens nothing

Beyond this file, `MarginSpecialMenu` moves in step, and any remaining `R2` users elsewhere probably need the same treatment before `R2` can go. After the swap this file should contain no `R2` reference. It should also not import both classes, since mixing them could pair mismatched IDs.

A test should pin down behaviour, not the resource class. The screen should inflate and find its header and list. It should show the title from `MarginCommonQueryMenu_HYCX` and populate from the string array when `items` is null. Preset items should be kept. For each entry, tapping a row labelled "n.Label" should start `MarginQueryActivity` with the expected `id_Mark`, `mark_type` 1 and `name_Mark` equal to the stripped label. An unknown label should start nothing.